The labels file and its neighbours still refer to the Compose runtime through short, opaque type names such as tk, u60, b60, c60, o90 and mr1, and the header comment points at ku1.c. Anyone reading the button, dialog-title and lock-icon code cannot tell that these are the composable-lambda wrapper, the composer, the two- and three-argument lambda interfaces, the icon call and the material text call. I want these references to use descriptive names that match the rest of the code base, with no change to what the labels render or how they are keyed.

ScreenLabels holds the app's fixed labels: Close, Go to page, File info, Password required, Copy, and the lock icon. Each is a composable lambda built from an integer key, a false flag and a Label instance. Label does double duty. It has a two-argument form (composer, changed) for dialog slots and a three-argument form for a button's row. In its h method, a null text draws the lock icon and a non-null text draws a material text. All of these types show up only as short names like tk, u60, b60/c60, o90 and mr1, which say nothing about what they are. The same names are spread across UiHelpersKt, ToolbarParts and others. The new password dialog content file already uses the readable names and builds ScreenLabels.Label directly, so this file has to match.

The fix is a rename only. tk becomes ComposableLambdaImpl, u60 becomes Composer, b60 and c60 become Lambda2 and Lambda3, o90 becomes IconComponent, and mr1 becomes MaterialText. The header comment's reference to ku1.c becomes ListBuilders.c. I could leave this file's types as they are and bridge them with aliases, or do the rename in stages. But the renamed types are shared across many files, and a half-renamed tree would not compile. So every reference has to move together.

I keep the keys (-1412497012, 1227313436 and the rest), the false flag, the method names h, a and b, and the long argument lists of the icon and text calls exactly as they are. Composable identity depends on those keys, and the numeric arguments such as 48, 12, 6, 0 and 131070 are change and default masks whose meaning I don't want to touch. The Kotlin side in ToolbarParts mixes ComposeContext and Composer casts. Both have to resolve to compatible types, which still needs a check. So does ControlLayouts' use of uk.I, which keeps its old name for now.

There is no behavioural change to test beyond compiling. A useful check would confirm that every label still renders its text and that a null-text Label still shows the lock icon. It would also check that the password dialog's title, its lock icon and its "Password" and error labels come up as before.